The activity that changes the phone number, nickname or password starts its background requests with bare numeric loader ids: 44, 40, 45 and 43. The same numbers are repeated in the calls that start each request, in the loader factory, in the loader's own constructor argument and in the result handler. Only a comment hints at what each number means. Nothing ties them to the ids used elsewhere in the app, so a collision or a typo would go unnoticed. The activity should use the project's shared, named loader ids instead, and its behaviour should stay exactly the same.

Right now each action in this activity starts a loader with a literal id. Changing the phone number uses 44, changing the password uses 40, requesting a verification pin uses 45 and changing the nickname uses 43. onCreateLoader switches on those same literals and passes the id into ChangePhoneOrNameOrPswLoader. onLoadFinished destroys the loader and then switches on the literals again to decide which response to parse and which toast to show. So every id is typed out in four places, and only the Chinese comments in onCreateLoader say what each one means.

The problem is not a wrong value today. It is that the values are scattered and unnamed. If someone edits one place and misses another, a request can be started under one id while the factory or the result handler expects a different one. The factory would then return null, or the wrong branch would parse the result. There is also no single place to check that these ids do not clash with other loaders that might share this activity's LoaderManager.

The project already has a LoaderId holder in com.selnelor.loader. I plan to use its LOADER_CHANGE_PHONE, LOADER_CHANGE_PSW, LOADER_CHANGE_PHONE_PIN and LOADER_CHANGE_NAME constants. I could instead add private constants at the top of this activity, which is the smallest local fix. But that would keep the numbers private to one screen, and the loader class also receives the id, which suggests it branches on the same values. Sharing the constants across the activity and the loader keeps both sides honest. Before relying on them I still need to confirm that each constant is a static final int. The switch statements need compile-time constants in their case labels. I also need to confirm that the values equal 44, 40, 45 and 43 respectively, or at least match whatever ChangePhoneOrNameOrPswLoader checks internally. Otherwise the loader could silently send the wrong kind of request.

The edit itself is mechanical. I need one import. Then each of the four initLoader calls (in the phone change method, the password method, the pin request and changeName's submit path) uses the named id. So do the four case labels and constructor arguments in onCreateLoader and the four case labels in onLoadFinished. The existing comment about initLoader reusing a loader with the same id and ignoring the new bundle still holds. The destroyLoader call at the top of onLoadFinished stays as it is, so resubmitting after a finished request still builds a fresh loader with the new bundle.

One edge case matters. If two of the LoaderId constants happen to share a value, Java will reject the duplicate case labels. That is actually a useful guard. It only catches clashes among these four, though, not with loaders used on other screens. Those are harmless anyway, since each activity has its own LoaderManager. Nothing else in this file needs to change, and no other file should need to change if the constants are already defined as expected.

A test should check that each user action starts a loader under the expected named id. It should check that onCreateLoader returns a ChangePhoneOrNameOrPswLoader carrying that same id for all four, and null for an unknown id. It should also check that a second submit of the same action after completion runs a new request with the new bundle instead of replaying the old one.